The unsupported-device test in MessageTransferActivityTest checks that no activity was started by asserting assertFalse on a "!= null" comparison. That obscures what is meant, and a failure only reports "false" rather than the Intent that was started unexpectedly. Make the assertion state its intent directly.

For a pushed message with msgType 1 about device d1005, the test waits for the toast "This device type is not supported yet". It then asserts that nothing was launched by wrapping nextStarted() != null in assertFalse. The behaviour is right, but the form is clumsy. If a regression ever starts an activity here, JUnit reports only a bare assertion failure. It does not print which Intent came back, and that is exactly what someone would need to debug the failure.

The plan is to swap in assertNull(nextStarted()). The meaning stays the same, and a failure then prints the unexpected object. assertFalse then has no remaining use in this file, so its import goes and assertNull takes its place. The other imports, including assertTrue and assertNotNull, stay untouched. Nothing outside the test changes. The same cleanup of assertions is probably being done across the other test classes.